The shared date-formatting and image-loading helpers are moving to clearer parameter names. The transaction list screens have to follow that rename, so they still compile and show the same thing as now: times as received, icons not cropped to a circle, and day headers uncapitalized.

Right now `TransactionsDayAdapter` formats each transaction's time with `convertTimezone = false`, following the comment that times are shown as received. It loads `lightIcon` with `circleCrop = false`, using the type-based drawable as the placeholder. The helpers now name these flags `isUTC` and `asCircle`, so the call sites need to use the new names. The time call is the risky one, because the new name reads differently. `isUTC = false` probably means "do not treat the input as UTC, so do not shift it", which keeps the current behaviour. I still need to check that against the formatter's implementation rather than trust the name.

`TransactionsAdapter` changes with this file. It drops `capitalize = false` from the day-header call, but its comment still promises no capitalization. So the formatter's new default probably leaves text uncapitalized, and I need to confirm that. Tests should pin down three things: a fixed `createdAt` renders the same hours and minutes as before, the icon is not circle-cropped, and the header date stays lowercase.